When a scrollable child sits inside a ViewPager2 and is already at its edge, dragging further toward that edge does nothing. The pager should take over and change pages. Today the host keeps the gesture whenever the child can scroll either way along the axis, which traps users on the current page.

On a drag along the pager's axis, the host in NestedScrollableHost calls parent.requestDisallowInterceptTouchEvent(true) whenever canScrollOrientation(orientation) is true. That check presumably asks whether the child can scroll in either direction along the axis. So a child scrolled to its left end still blocks the pager when the user drags right toward the previous page. The intercept decision ignores which way the finger is moving. I'll make it ask the child about the drag's actual direction. For a horizontal pager that is child?.canScrollHorizontally(-dx.sign), and for a vertical one it is canScrollVertically(-dy.sign). The scroll direction is opposite to the finger's movement, hence the negation. Comparing the result to true handles a null child by falling through to allowing interception.

One edge case is a zero delta, where sign is 0. It probably doesn't reach this branch once past touch slop, but a direction of 0 is a degenerate query. The perpendicular-drag branch stays as it is. A test should pin down the following. A child at its start edge dragged toward that edge lets the pager intercept. A child dragged toward scrollable content keeps the gesture. Perpendicular drags still release.